In GameView, the field that counts how many slideshow pages carry a caption and an optional link URL is named `dialogCount`. These pages have nothing to do with dialogs. They are the first entries of `imageNames`, and each has caption variants and a URL read from the data stream. The name misleads anyone reading the intro/exit sequence, caption-bar, soft-key and key-handling code into looking for a dialog system that isn't there. Rename it so the name says what it counts, with no change in behaviour, and update the comments that mention it.

The static byte `dialogCount` is read from the data stream right after `captionVariants` and `imageCount`. It sizes `pageUrls` and the `captions` table, which holds `captionVariants * dialogCount` entries. It also bounds the first loading loop, which reads an image name, a URL and the captions for each page. After that, `extraImageCount` more image names fill the remaining slots starting at index `dialogCount`. So the value is the number of leading pages that have a caption and a URL. Every other use follows from this. A test of `page < dialogCount` guards each access to `pageUrls[page]` or `captions[...]`. It also decides whether the caption bar is drawn, whether the text timer starts at 3000 ms with a 1500 ms lead-in, whether wide text scrolls, whether the soft-key bar shows a link, and whether key 4096 pushes a URL for intro or exit pages.

The problem is only the name. "Dialog" suggests modal boxes or conversation, but these are image slides that have a caption strip. I'm choosing `captionedPageCount`. It matches the two things the guard protects, the caption text and the per-page arrays, and it sits naturally beside `imageCount` and `extraImageCount`. A name like `linkPageCount` would be wrong, because a page below the bound can have an empty URL. The code checks `compareTo("") != 0` separately for that case.

I could also add a helper such as `hasCaption(page)` to replace the repeated comparisons. I'm not doing that here. Keeping the comparisons inline makes this a pure rename that is easy to check by reading, and it leaves the control flow exactly as it is. A helper can come later if the duplication starts to cause trouble.

Every reference has to change together: the declaration, the read in the loader, both array allocations, both loop bounds, and each guard. The guards are in the draw routine, `loadBackground`, the update routine, `drawCaptionBar`, `drawSoftKeyBar`, both key-handling branches for `introPages` and `exitPages`, and `updateTextScroll`. Two comments need rewording too. The Javadoc on `loadBackground` says pages below the count have caption text. The loader comment says the dialog pages fill the first entries of `imageNames`. The field is private, so no other class should refer to it. Still, I should search the project for any other mention, for example in notes about the data format.

On edge cases, the semantics don't change. The bound stays a strict less-than everywhere. `page` and `pendingPage` are still compared as bytes or ints just as before. The second loop still runs from the count up to the count plus `extraImageCount`. If the count is zero, the arrays are still empty and every guard is still false. The one risk is a missed reference, which would be a compile error rather than a silent bug.

A test should confirm the behaviour is unchanged. Load a data stream with, say, two captioned pages and one extra image. Check that `pageUrls` has length 2, that `captions` has `captionVariants * 2` entries, and that the third image name lands at index 2. Then check that caption drawing, URL activation on key 4096 and the text-scroll timing apply only to pages below that bound.